The map-screen test in HomeFragment2Test waits for the floating "列表" list button to come on screen before tapping it. Today it waits by rendering the whole window decor view into a full-size bitmap on every poll. That is heavy and only indirectly moves the pager's slide forward. The test should advance the slide cheaply and deterministically, then tap the button.

Right now, inside the Screens.await poll, the test draws the activity's decor view into a Canvas backed by a new ARGB_8888 bitmap the size of the window. The host draws no frames of its own, so the slide-in of the map_search_vp pager only moves forward when something makes it draw. Drawing the full decor each time triggers the pager's computeScroll as a side effect. It also allocates a screen-sized bitmap per poll and runs every other view's draw code, which is wasteful and can fail in ways that have nothing to do with the pager.

What actually advances the slide is the pager's scroller step, which a drawn frame runs through computeScroll. So I look up the pager by R.id.map_search_vp and call pager.computeScroll() directly in the poll, then check Screens.onScreen(list) as before. The list button is still found in the decor view. Once the draw is gone, the Bitmap and Canvas imports are unused and I remove them. The test should still pin down that the button eventually comes on screen and that tapping it opens the sale list.